When a user imports a file and the import fails, nothing tells them, because the document just never shows up. Importing from the main screen or the create screens should show a clear "import failed" message whenever the import does not succeed, so users know to try again.

In MainActivity's import handling there is an outer condition. I take it to be the check that the file passes the size and existence checks. Inside it there are two branches, one cloud and one local. Each copies the file and inserts the document. On success it calls postHandleEventMsg with an INSERT event. If the inner step fails or the outer check fails, the code falls through without telling the user. The usage record is written later either way.

The fix is to add an else to each of the two inner success checks and to the outer check, each calling ToastUtils.showText with "导入文件失败！". I'm keeping the record call where it is, since the comments elsewhere say the "import" record is added even on failure and is counted downstream. CreateDocActivity, CreateTableActivity and CreatePresentationActivity need the same else branches. A test should check that the message appears on every failure path and that no INSERT event is posted then.